The singleton that creates and shows pop windows, interstitials, banners, native views and task lists is named `PopWindowCleaner`. The name says it only cleans up pop windows, so callers misread what it does. It should be renamed to reflect that it manages all task views, and every caller updated.

The class comment says it creates and shows pop windows, interstitials, banners, native views and task lists, and recycles them after the dialog closes. Its name suggests only the cleanup half. In `DismissListener`, the dismiss callback nulls the interstitial's `taskActuator` and then calls `PopWindowCleaner.getInstance().clean()`. `TaskPopWindow` and `TaskAgent` use the same singleton for showPopWindow, showTaskList, getBannerView, getNativeView, showInterstitial, reset and clean. I'm renaming the class to `TaskViewManager` and its static field to `manager`. It stays in the same core package, so only the imports and call sites change.

This is a pure rename. No method signatures or behaviour change. The alternative, a new facade class wrapping the old one, would leave two names for one singleton. Every reference has to move at once or the build breaks, including the test in `TaskAgentTest`. That test still needs to show the pop window through the renamed singleton and record "[show]" before the dismiss.